The counter and label set-up in the level screens passes every label a font built from a class referenced as `com.badlogic.gdx.graphics.g2d.c`. It is unclear what that class is, and it probably does not resolve to a real libGDX type, so these screens are hard to read and may not build. Every label should get libGDX's standard default bitmap font, and this should be the same in LevelScreen13, LevelScreen12, LevelScreen7, LevelScreen20 and the other level screens. Positions, starting values and which labels are added to the stage should not change.

In LevelScreen13's setup, every functional label is built around a font object created with `new com.badlogic.gdx.graphics.g2d.c()`. That covers `enemyFlyerHigh`, `enemyWalkerLow`, `bossWalker`, `enemyFlyerLow`, `comboLevel`, `livesCounter`, `doorItem` and `ammoCounter`. The label classes are `BonusLabel`, `CountLabel`, `GroupLabel`, `MissesLabel`, `AmmoLabel` and `LevelLabel`, and each one takes a font in its constructor. It is unclear what `c` refers to. In the libGDX g2d package, the class a label expects here is `BitmapFont`, and its no-argument constructor loads the built-in default font. So the fix is to construct `new BitmapFont()` wherever the unclear `c()` appears.

The code suggests two other ways to do this, and I am not taking either. The first is to keep the fully qualified style and write `com.badlogic.gdx.graphics.g2d.BitmapFont`. I would rather use the short name, because LevelScreen12, LevelScreen7 and LevelScreen20 are getting the same treatment and this reads better. The catch is that LevelScreen13 has to import `BitmapFont`, and I still need to check whether it already does. The second is to build one font and share it across all labels, which would use fewer resources. But today each label gets its own instance, and I don't yet know whether a label disposes its font. Sharing could cause a double dispose or a font freed too early, so I keep one instance per label.

Nothing else in these blocks should move. `enemyFlyerHigh` stays at the raw 1650, 1490 with no ScreenScale factor, and `enemyWalkerLow` and `doorItem` still don't go to `getStage()` here. The starting values stay as they are: `livesCounter` at 7, as its comment explains, and `ammoCounter` at 19. The positions subtract `getWidth()/2` and `getHeight()/2` right after construction, so they depend on what the label reports for its size with the new font. That is worth a quick look, but the arithmetic itself stays the same.

The same replacement is needed in the other level screens. LevelScreen12 uses `ScreenScale.width()` and has its own octal and hex starting values, and those must keep their meaning. LevelScreen7 and LevelScreen20 call setters and getters under short names like `a`, `k` and `l`, which I leave as they are in this pass. The `cazaguaTexture` lookup through `com.badlogic.gdx.g.a.a` also uses an unclear reference, but fixing it is a separate concern from the label fonts. Each touched file needs the `BitmapFont` import checked, and I should search the project for any remaining `g2d.c()` construction so no screen is missed.

Creating a `BitmapFont` needs a GL context, so a meaningful test probably runs under a headless or mocked backend, or simply builds each screen inside the running app. The test should check that every label is created with a non-null font. It should also check the setup is otherwise unchanged: `livesCounter.value` starts at 7, `ammoCounter.value` at 19, and the rest at 0. Finally, it should check that exactly `bossWalker`, `enemyFlyerLow`, `comboLevel` and `livesCounter` are on the stage from this block, at their expected positions. At minimum, every affected screen must compile.